The ChangeInfoAct extension functions still cast viewModel to CollectInfoViewModel (and viewBinding to ActChangeInfoBinding) before every call. These casts are noise, hide the real types, and could mask a mismatch. Call the typed members directly so the code reads plainly and the compiler checks the types.

In sendCaveGoodsAndChat the body is built with gcode and then sent via (viewModel!! as CollectInfoViewModel).sendScCaveGoods(body). That cast only makes sense if viewModel is exposed with a weaker type than the activity's real one. I expect ChangeInfoAct's base to be generic over the view model type, as the other activities here declare BaseFullscreenVMActivity with a view model and binding pair. If so, viewModel is already typed as CollectInfoViewModel and the cast does nothing. I need to confirm that before I drop it, and the CollectInfoViewModel import goes with it. The sibling favoriteCaveGoods extension gets the same treatment for both its viewModel and ActChangeInfoBinding casts.

Behaviour should not change. The !! stays, so a null viewModel still throws as it does now. The result.code != 0 branch keeps its early return, so a failure still opens no chat. There is no new logic to test. Compiling is the real check, because if the declared type were wider, the direct call would not resolve.